TicketProposalsFlightTermDTO is internal, so code outside the SDK module cannot reference it, even though it is part of the flight results being passed around. Make it visible to consumers. Its parcel reading must keep working for the nested additional tariff info, whose parcel layout is unchanged.

Today TicketProposalsFlightTermDTO is declared internal. Its parcel constructor reads an int marker and, when the marker is non-zero, builds the nested tariff info through AdditionalTariffInfoDTO.CREATOR. The companion-CREATOR lookup ties this class to how AdditionalTariffInfoDTO declares its creator. Neighbouring DTOs such as FiltersRequestDTO, AgentsDTO, SearchParamsDTO and FilterBoundariesDTO are moving to kotlinx.parcelize's parcelableCreator<T>() at the same time, so AdditionalTariffInfoDTO probably no longer exposes a named companion CREATOR I can rely on. I'll use parcelableCreator<AdditionalTariffInfoDTO>() for the nested read. It works whether the creator comes from @Parcelize or from a hand-written companion, so it is sturdier than keeping .CREATOR.

Dropping internal makes the class public API. Its FlightType field and AdditionalTariffInfoDTO then need enough visibility to compile, which I still have to check. The marker order and null handling stay as they are. A round-trip test should write and read a term once with null additional tariff info and once with it set, and check that every following field, including the boolean read after it, still lines up.